The Pelri-Ro config screen still passes bare integers such as 2131297162, 2131297111, 2131297057 and 2131297142 wherever it means a resource id. This affects command icons, the auto-query id, the status command's pending value and the "from" extra given to the sync dialog. Those numbers only match the resources while the build happens to assign the same values. Any resource change can silently break them, so commands stop being recognised and the sync dialog takes the wrong path. The screen should refer to these ids by name, with behaviour unchanged, so it stays correct across resource changes.

In PelriRoConfigFragment, six of the commands the screen builds are stamped with iconResId = 2131297162. That includes clear scenes, scene key power, UART range set, the cached auto query in readParams, UART mode read and serial config set. The auto query is built with the literal 2131297111. The device-info status command gets pendingCount = 2131297057. The two paths that launch SyncDataToPelriRoDialogActivity put 2131297142 under "SyncDataToPelriRoDialogActivity:extra_from". Meanwhile commandId already uses named references like R.id.command_clear and R.id.command_set_params. So the same file mixes named ids and raw numbers for the same kind of value.

The problem is that these numbers are build-assigned resource ids, not stable constants. Adding, removing or renaming an id can shift them. These values act as match keys. Elsewhere a receiver such as controllerResultReceiveEvent picks out this feature's commands by iconResId and isSetCommand, and the sync activity probably branches on the extra_from value. If a literal drifts, nothing fails at compile time, but replies go unmatched or the dialog takes the wrong branch. I want to name each literal by the resource it currently equals: R.id.command_type_ir_or_rf433_to_gateway, R.id.command_query_auto, R.id.command_WHAT_SEND_DATA_PREPARE and R.id.command_sync_data.

I could instead introduce local int constants in the fragment. That would only hide the same magic numbers behind a name and keep the drift problem. Referencing R directly lets the build keep every sender and receiver in agreement. It also matches how commandId is already written here. I am not changing which field each value goes into. pendingCount taking an id-shaped value is unclear to me, but the aim here is to keep behaviour identical. Whether that field should hold an id is a separate question worth a look.

The main edge case is mapping each literal to the right name. If I pick a different id, behaviour changes quietly, because the numbers no longer line up with what the receivers compare against. So I need to check each name against the current generated value before swapping. Non-resource numbers must stay as they are: the 0x72 query argument, the 10000L and 10 * 1000L expiry offsets, and the ±10000 UART range bounds. They are real quantities, not ids.

This cannot be done in one file alone. The same literals appear in PelriRoDetailFragment_v2, SceneButtonsView and AbstractPelriRoSceneListFragment. Those also carry layout ids, string ids and view ids such as the scene buttons. They need the same treatment so that senders and receivers agree, and SceneButtonsView needs an import of the app's R class. The code that reads extra_from and matches on iconResId probably compares against the same constants. I should confirm it uses R references too, or converting only the senders could desynchronise them after the next resource change.

A test should pin down four things. Each command built here carries iconResId equal to R.id.command_type_ir_or_rf433_to_gateway, with the expected commandId. The cached query uses R.id.command_query_auto and is reused on later readParams calls. The status command handed to the device-info dialog has pendingCount equal to R.id.command_WHAT_SEND_DATA_PREPARE and a 10-second expiry. Both sync launches put R.id.command_sync_data under the extra_from key, and the one-key path also includes the target MAC. A reply-matching test should confirm these commands are still recognised by their result handler.